Preference reads and writes across the app use bare `get`, `read`, `set` and `write` calls, and with those short names it is hard to see what a call does. The warm-welcome 2.0 tips check should read its "tips were shown" flag through the clearer, consistently named data-store accessors, with no change in behaviour.

`IsWarmWelcome20TipsEnabledInteractor` first calls `prefsManager.warmWelcome20TipsWereShown().get()`. If that is true it returns false, so the user repository is never touched. The value is used directly as a boolean, so it is probably a `DataStoreNonNullValue<Boolean>`. The data-store extensions now offer descriptive wrappers such as `currentValue()`, which for non-null values just delegates to `get()`. I'll switch the import and the call to `currentValue()`, the same move `GetWarmWelcomeTip1EnabledInteractor` makes. Behaviour stays the same: one read per invocation, and the early return still runs before any user load.

`currentValue()` has overloads for both `DataStoreValue` and `DataStoreNonNullValue`. I still need to check that the preference's declared type resolves to the non-null one without ambiguity. A test should pin down two things. When the flag is set, the result is false and `UserRepository` is not called. When it is unset, evaluation goes on to the remote config and user checks as before.